The shop detail screen's code is hard to read because of meaningless or misleading local and field names. The left-hand category list is called goodsListView, and its adapter is goodsAdapter/adapter1, though it lists categories, not goods. Temporaries are named aa, idd, ddd and T, and the category row holder is ViewHolder1. The same kind of throwaway names (ddd, temp1/temp2, txtt, nnn, aa) appear in the cart, goods-detail, invite and order-confirmation screens. I want these renamed so they say what they hold. Nothing users see or do should change.

Right now the activity keeps two lists side by side. ptrListView is the pull-to-refresh list of goods, filled from mData. The plain ListView found by R.id.goods_listview is the left-hand category column. That column is held in a field named goodsListView and fed by an inner class goodsAdapter, stored as adapter1, which reads a list of maps with "category" and "num" keys. So whoever reads the click handler has to work out that "goods" here means categories. The row holder class ViewHolder1 only makes that worse. The other names have the same problem. aa is the start-price text cut out of qisongjia, idd is a goods id, ddd is a goodsInfo cart entry, and T is the list of inflated ViewHolders in the right-hand adapter.

I'm choosing a plain rename over restructuring. The behaviour around these names has sharp edges, and I don't want to touch them in the same step. One is the substring between "￥" and the first space, which throws if either mark is missing. Another is the hidden "num" id read back from txt_goodsitem_id. A third is the holders list that only grows. The comments next to them already describe how they behave. I'll keep that behaviour exactly and only update the comment that names T so it refers to the new name.

The names I'll use are these. goodsListView becomes categoryListView and adapter1 becomes categoryAdapter. The class goodsAdapter becomes CategoryAdapter, with its goods field renamed categories, and ViewHolder1 becomes CategoryViewHolder. aa becomes startPrice, idd becomes goodsId, ddd becomes goods, and T becomes holders. The view id R.id.goods_listview stays as it is, since renaming it would mean changing the layout XML as well. The layout name goodslistview and the map keys stay too. The goodsInfo class name is lowercase, but it is shared across files, so I'll leave it alone here.

The same kinds of names show up in other screens, so I'll fix them in the same pass. In the cart fragment, temp1 and temp2 become lines and fields, and ddd becomes goods. DetailWareActivity has two ddd locals. InviteActivity has txtt, which becomes inviteCode, and its Javadoc needs updating to match. In QueRenDingDanActivity, nnn becomes total and aa becomes toPay. All of these are locals or private fields. One thing to watch is the bundle key "ddd" that the cart fragment uses. It's a string shared with whichever activity receives it, so renaming the local variable ddd must not touch that key. Extra keys such as "goods_id" and "sum" stay as they are.

Edge cases are about reaching every use. CategoryAdapter is referenced in the item-click listener through setPosition, and again where the adapter is built after the JSON response. In getView, both the construction before the convertView check and the cast in the tag lookup have to change to CategoryViewHolder. If the old names are still used anywhere else in the project, the compiler should catch it, but I'll search for them to be sure. The private ViewHolder class for the goods list keeps its name.

There is no new behaviour to test, so the checks are about staying the same. The build should compile cleanly. For the shop screen, an input like "￥20 起送" should still show 还差20元 and set qisong to 20. Tapping a category should highlight it, and tapping it again should clear the highlight. Tapping a goods row should open DetailWareActivity with the same extras as before. The cart, invite code prompt and 5% voucher check should also act as they do now.